The UTM parsing helpers give wrong results on some inputs. When a key is missing, `valueAfter` returns an arbitrary slice of the string, or fails outright. When the key ends the string, it also fails. A name with a ')' but no '(' gets cut short. Missing keys should give an empty value, and such names should come back whole.

In `valueAfter` the start position is computed as `lastIndexOf(key) + key.length() + 1` with no check. If the key is absent, lastIndexOf gives -1, so start becomes `key.length()`. That means I either get a meaningless tail of the string or a substring exception when the key is longer than s. If the key sits right at the end with nothing after it, start is one past the length and substring throws. I'll return "" when the key isn't found and clamp start to `s.length()`. A trailing key then also yields "". This avoids depending on a caller to catch the exception, which the doc comment seems to assume.

In `innerParen`, a missing '(' makes start -1, so substring runs from 0. With a ')' present, that silently returns the text before it instead of s. With no ')' either, it throws, and I expect the existing catch returns s. An early return of s when there is no '(' makes both cases agree. I'll adjust the comment so it talks about no '(' rather than no parentheses. The ')'-before-'(' case still relies on the catch. Tests should cover: missing key, key at the very end, a normal key=value&..., ")" alone, and "Summer (123)".